When a bill is blocked for payment, its order lines should carry their product's tax: the VAT rate, the tax code and the line's amount before tax. That way the pre-bill and the e-invoice show correct tax figures. The payment test should prove this for a product taxed at VAT 8%, through the real payment flow.

The payment test already drives MainActivity through paying a bill in cash with a denomination button. It then reads the blocked bill from the backend store and checks only that its status is "blocked" before waiting for the printer. Nothing checks what tax the bill's lines carry. The order request is probably built by ResponseHelpers.toSale. Its tax mapping onto CreateOrderProductRequest (vat, tax, totalVat, taxInfo) is what I want pinned down, together with the short constructor that drops special prices, payment and surcharge.

I'll add assertions on the first item of the blocked bill. Its "vat" should parse to 8.0, its nested "tax" object should have code "VAT8", and "total_vat" should equal 25000 / 1.08 within 0.01. That last check proves the amount before tax is computed from the tax-inclusive price and not copied from it. A tolerance is needed because the value is a double division. Reading the values through JsonKt.text and parsing them keeps the test independent of whether the backend stores numbers or strings. The class comment should also say that the payment dialog is BillScreen and that the pre-bill printed from it reaches the LAN printer with the tax kept on the lines. The untaxed case, with a null rate and 0.0 before tax, still needs its own check elsewhere.